Tests in this suite can leak into one another. When a test ends, requests it started may still be under way, and their answers can reach screens of the next test, so results depend on timing. Each test should end as the app would when it goes away, with nothing left to arrive later.

The @After method pauseWhatShows in AppTestCase already pauses every activity still in the RESUMED stage, so no timer runs on after a test. It does nothing about network work. Requests queued through the APIManager's request queue can still be pending when the test ends. Their responses would be delivered later, probably onto the main looper while the next test runs, and could update that test's screens. The fix belongs in the same teardown: after pausing, I call cancelAll on APIManager.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue() with a filter that accepts every request. Filtering by tag would miss requests that have no tag, so I take everything.

This changes timing that some tests may have relied on by accident. RedeemTabTest's products check in particular asserted the banner at once. It needs to ask for products first, then pause and resume main so the stored adverts show, and then wait for the banner instead of asserting it immediately. A test should show that a request left open at teardown never reaches the following test.